LifeEventMapper, the mapper that logs STOMP lifecycle events and turns ERROR and CLOSED into failures, is written against short, meaningless names: `f.j.a.j_2`, `i.a.x0.o` and `ua.naiksoftware.stomp.c0.a`. The same holds for the quotation and chat socket classes that share its reconnect logic. Nobody can tell what it calls or whether it is right. The code should use the real Logger, RxJava and StompProtocolAndroid API names and keep behaving exactly as it does now.

Today the mapper implements `o`, casts its input to `a`, and logs "Stomp lifeEvent %s" under the "QuoteSocket" tag through `j_2.k(...).a(...)`. When `d()` is `a.a_2.ERROR` or `a.a_2.CLOSED`, it throws a RuntimeException whose cause is `a()`. Otherwise it returns the event. Reading it against the neighbouring socket code, `o` is RxJava's `Function`, `a` is `LifecycleEvent` with `getType()` and `getException()`, and `j_2.k(tag).a` is `Logger.t(tag).d`. The quotation manager and the chat socket are moving to the same readable names, so this file should match them.

I am switching imports, the implemented interface, and call names only. The raw `Function` with an `Object` cast stays, because adding generics would widen the change and could affect callers that pass `INSTANCE`. That is worth a separate look. The log tag, message text, the two-type check, the exception message and its cause all stay as they are. A test should pin down three things. OPENED passes through as the same instance. ERROR and CLOSED both throw "Stomp connection error" with the event's exception as the cause. A CLOSED event with no exception still throws, with a null cause.